The course job tests (C1–C8 and their edge cases) do not act the way a student does. They start the study screen and the pay screen directly with intents, log in on a Login screen that nothing opened, set text fields instead of typing into them, and keep private copies of data and row-tapping helpers that the shared App test support already offers. C3 also checks only an edition that has a single course, and never checks that querying with nothing picked after a reset lists everything. The tests should run every job from Welcome through the app's own screens, and C3 should cover both of these cases.

Today several tests skip parts of the real flow. c8PayWithAStudyCard opens StudyMainActivity by hand with an intent that carries the course id. payScreen starts Login on its own, logs in, and then launches CoursePay with that same intent. So nothing checks that the Study tab actually lists the course after a join, or that the must-pay dialog on the study screen leads to CoursePay. Text goes in through EditText.setText and buttons through performClick, which leaves out anything the shared helpers do for typing and pressing. The file also carries its own newUser, memberOf, find, tap and studyIntent, plus a fragment loop that finds CourseIndex. Those repeat what App already provides as newStudent, find, type, press, tapRow, row and shown.

I plan to build the user-facing flow out of small steps. studyTab goes from Welcome to the Study tab and logs in, and returns the MainActivity. numberScreen and joinByNumber then take that activity rather than a user name, so c8 can keep hold of it. After paying, c8 backs out of FromSectionNumberJoin to the Study tab and calls studyCourse. That helper waits until a row whose Course id matches appears in the shown fragment's list, taps it, and returns the next activity. payScreen becomes studyCourse(studyTab(user), "c12"), then waits for MUST_PAY, presses 是, and takes the CoursePay that opens. It then drops its courseId parameter, because the flow is tied to 数学竞赛入门. One place keeps a direct start: refusedStudyCardLeavesTheCourseShut still opens StudyMainActivity with an inline intent afterwards. That is a deliberate check that the course stays shut, and it needs no route through the list.

Row taps currently rely on tap, which adds the header count on its own. App.tapRow takes an absolute position, so every call site has to add getHeaderViewsCount() itself: the course list, the class list in WillJoin, and the pay-method list. The "unticks 学习卡" tap becomes header count + 1. If any of these is off by one, the wrong row is tapped without any error, so I have to get each one right. courseList can simply use App.shown(main) in place of searching the fragments for CourseIndex, and with that the Fragment, CourseIndex, Login, JsonElement and java.time imports are no longer needed. The class also extends App, so those helpers belong to the test class as well.

For C3 I switch the edition to the first one, 人教版. It yields three courses (七年级数学同步课, 七年级数学培优课, 数学竞赛入门), which checks the filter better than a single match does. Then, after clearing, I press the same query button again with nothing picked. The snag is that the list already shows FIRST_PAGE after the clear, so awaiting FIRST_PAGE right away would pass before the reply even arrives. Before pressing, I save the item at position 1 and wait until that object changes, and only then check the names. This relies on the adapter getting new item objects on each load, which seems likely but is worth confirming.

Edge cases: studyCourse waits until the row exists before it taps, because the Study list loads asynchronously after the back press. The wait and the tap each look up the row index again, so I don't hold on to an index that is out of date. App.newStudent("s15") takes the place of memberOf and needs to leave an unpaid member of that section. That is probably what it does, but I should check it, because payWithoutAMethodAsksForOne and refusedStudyCardLeavesTheCourseShut both depend on the MUST_PAY dialog showing.

The tests should pin down the following. C8 opens the paid course from the Study tab without MUST_PAY. The pay tests reach CoursePay through the study screen's dialog. C3 shows the three 人教版 courses, the full first page after clearing, and the full first page again once a fresh reply to an empty query has come in.